When the completion animation finishes on the transaction-complete screen, both the cash/check and the credit card "Txn Time" screen events are tracked for every payment. Analytics therefore double-counts. Only the event that matches the transaction's actual payment type should be reported.

Right now onAnimationFinished calls txnCompleteViewModel.internalApi.trackScreen twice, once with "Txn Time Cash Check New Head UI" and once with "Txn Time Credit Card UI". After that it ends the "transaction time UI" timer with the head "new" attribute. The doc comment even says each call sends both events. So every completed transaction shows up in both buckets, and the per-payment-type timing data is useless. The fragment already has isCashPayment() and isCheckPayment(), so I can branch on them. Cash or check sends the cash/check event, and anything else falls through to the credit card event. That keeps exactly one event per call without adding a new payment-type check.

The EventTimerLogger.endTimer call stays as it is, and I'll rewrite the doc comment to describe the new behaviour. One edge case: every non-cash, non-check type, which is probably card or other electronic payments, lands in the credit card bucket. That matches the old intent of there being two categories. A test should confirm that a cash payment and a check payment each trigger only the cash/check event, that another payment type triggers only the credit card event, and that the timer still ends in every case.